The coroutine scope and job types are referred to by opaque names such as `v7.v_2` and `v7.q1_2` across the codebase, including in `SignInAction`. That makes the code hard to read and check. They should use the real kotlinx.coroutines `CoroutineScope` and `Job` types so their meaning is clear.

`SignInAction` stores its scope as a field typed `v_2`, imported from `v7`, and takes it through the constructor alongside the loading and signed-in state holders, the `AppContainer` and a kind int. Nothing in the class says that this is a coroutine scope. Across the project the same alias appears as field types, constructor parameters and casts on the first argument of `h` in the suspend-lambda classes. I am retyping these to `kotlinx.coroutines.CoroutineScope`, and where `v7.q1_2` stands for a job, to `kotlinx.coroutines.Job`.

In this file only the import, the field type and the constructor parameter change. The launch helper `v7.y_2` keeps its current name, since I am not renaming it in this pass. Kotlin files can keep their local usages by importing `CoroutineScope as v_2` and `Job as q1_2`. Every caller that constructs `SignInAction` must still pass a value of the new type, and I still need to check each call site. This rename should not change behaviour, so a build plus the existing sign-in flow tests should confirm that nothing moved.